The preview screen launches the music and theme pickers with hard-coded request numbers. That keeps the launch side separate from how returned results are recognised, so a chosen track or theme can be silently ignored whenever the two drift apart. Launching and handling should always agree.

Three places start a picker for result. The click handler's mAddMusic and mAddTheme cases and the follow-up after a theme result (requestCode 3) all pass the literals 102 and 103. The project already has named request codes, MUSIC and THEME, which the result handling probably relies on. I still need to check their values, because if MUSIC is not 102 the music result is never matched and the user's pick is lost. Either way, two sources of truth for one contract is fragile. I'll pass MUSIC and THEME in all three calls, so each launch and its result check share one constant and cannot diverge.

I could change the constants' values to 102 and 103 instead. That would leave the literals in place and invite the same drift later. The checks for requestCode 3 and 4 also use bare numbers. Those belong to other flows, and I'll leave them for now. A test should pin down that picking music from the add-music button and from the post-theme flow reaches the same result branch. It should check the same for the theme picker.